The Library clip player tests cover playing, marking and splitting a clip, but nothing checks rating a clip's AI summary. When a user gives a summarized clip a thumb down, the player should open the feedback sheet, titled with the question the cloud supplies and offering the reasons the cloud lists. This needs a test. It should run the flow from a real library event carrying a summary, through the player's clip list, to the open sheet. Then a regression that stops the sheet from opening, or drops the cloud's wording, fails the build instead of reaching users.

The test class drives LibraryEventPlayActivity through helpers such as openPlayer and clips. It walks the clip RecyclerView found under item_library_morevideo, and it closes back into the library fragment to check that the record adapter empties. None of its tests touches the summary rating controls on a clip row. So the thumb_down button and the ShortSummaryFeedbackFragment it should raise have no coverage from the player's side.

To exercise this end to end, I seed the fake cloud in TestMyApp.api. I set thumbs feedback for type 2, which I take to be the thumb-down case, with a title of "What was wrong?" and one option, code 1, "Wrong bird". Then I add a library event for a fresh account whose one clip has a summaryDescription and thumbsType 0, meaning not yet rated. I set its startTime about 30 seconds ago so it is the newest event, and openPlayer with a null selector probably lands on it. JsonParser builds these objects, which keeps the fixtures readable and matches how the sibling tests seed events. That means importing TestMyApp and JsonParser. The class comment also needs to mention rating the summary.

The asynchronous parts need care. The clip list binds after the event detail loads, so I wait until position 0 has a view holder whose item view actually contains thumb_down before I click it. Clicking too early would hit a null view. After the click, the sheet's content comes from a cloud request. Checking only that the fragment exists is not enough, because that would pass even if the reasons never arrived. So I wait for the fragment found by tag "ShortSummaryFeedbackFragment" to be a ShortSummaryFeedbackFragment and for its tv_title to read the cloud's title.

The test pins down three things: a thumb down on an unrated summary opens the sheet under that tag, the sheet is the right type, and its title is the cloud's text rather than a built-in default. I leave the option rows unchecked for now. The title already proves the feedback payload reached the sheet. The existing @After logout still runs, so the new account does not leak into other tests.